Outdoor cycling workouts are labeled with the indoor bike name wherever the app shows a sport name. Users who ride outside see the wrong activity type. Outdoor rides should show an outdoor cycling label so the workout history matches what they actually did.

The lookup in ObtainImageOrNameUtil builds sportNameResMap from sport IDs to string resources. For SportType.SPORT_RIDE_OUTDOOR it currently points at R.string.other_indoor_bike. Anything that asks for this sport's name therefore gets the indoor bike text. That looks like a copy-paste slip next to the SPORT_RIDE_INDOOR entry, which already uses R.string.indoor_cycling. Because the mapping is wrong at the source, it is probably better to fix that one entry than to special-case outdoor rides at each display site.

No existing string fits, so I'm adding an outdoor_cycling resource alongside outdoor_hiking and outdoor_run. It needs a value in every localized strings file. Other_indoor_bike may still be used by other sports and stays in the resources. A test should check that SPORT_RIDE_OUTDOOR resolves to outdoor_cycling and that SPORT_RIDE_INDOOR still resolves to indoor_cycling.